Dynamic native-library installation has several reliability gaps. The entry-name check rejects valid archives whose version contains a dot. During a move, the old library directory disappears before the new copy is in place, so a failed move leaves no usable copy. Two threads can both start unpacking the same library. When extracting a library from its archive throws, the error is swallowed: nothing is logged, the temporary file is left behind, and no failure callback fires. The install flow should tolerate dotted versions, keep a working copy until the replacement succeeds, unpack each library only once, and report and clean up extraction failures.

The entry-name validation in the early loop builds the version length from `fileNameSplitArr[length - 3]`. As its own comment admits, that element is only the tail of the version after its last dot, or the whole version when it has none. The check then slices `entryName` from index 3 up to the length minus `versionLength`, minus 2, minus 32, minus 3, expecting a name of the form lib<soName>_<version>_<md5>.so. For a version like "1.2.3" the measured length is too short, the slice keeps part of the version, and a valid entry fails with "err entryName". I will take the version from the name itself: drop the trailing ".so" (3 characters), split on "_" alone, and use the second-to-last piece. That keeps every dot inside the version, and the fixed subtraction stays as it is. The md5 still comes from the existing split, which I leave alone.

In `checkFileReady[new]`, the moveComp branch deletes `soPath/libLocalDirName` and clears the load record before the move even starts. If the move then fails, no ready copy exists at all. I will drop that early deletion. The success path already calls `cleanLocalDir` after `createUuidFile`, and that is where the old directory should go. Right after it I will call `PddSoLoader.clearLoadRecord(soName)`, guarded by `libLocalDirName != null` as before, so the load record is only reset once the new directory is actually in place. I still need to confirm that `cleanLocalDir` covers `libLocalDirName`. The updated comment relies on that, and if it doesn't, stale directories will accumulate.

The unpack guard in `checkUnpackAssetsSo` checks `set.contains(soName)` and adds the name later. Two threads can both pass the check before either adds. I will make the test-and-insert a single step with `set.add`, returning 1 when it is already present. This only closes the race if `unpackingSoNames` is a concurrent set, which I should verify. Claiming the name earlier means every exit between the claim and the real unpack must release it. The cross-process branch that returns `delt` when another process started within the last 10000 ms now has to remove the name. I also need to check the other early returns in that stretch, and the later spot the comment describes as adding the name, which may now be redundant. The comment says `onUnpackSuccess` and `onUnpackFailed` remove the name afterwards, so the normal path should stay balanced.

In the old-style path, the catch block around the `ZipFile` extraction just returns `params`. I will move the declaration of `tempFilePath` above the try so the catch can see it. In the catch I will log the exception, delete the temp file if it exists, and post `failSoException` on the thread pool under `callbackLock`. This mirrors how other failure callbacks are dispatched, so callers waiting on this library hear about the failure. `tempFilePath` stays null if the exception happens before the name is built, and the existence check handles that case.

A simpler alternative for the version bug would be to change the original split pattern. But that array also supplies the md5 and the length check that precedes it, so measuring the version separately is less risky. For the move case I could have restored the old directory on failure instead, but deferring the deletion never leaves a gap at all.

Tests should pin down several things. An entry with a dotted version must pass validation, and one with a plain version must still pass. A failed move must leave the old directory and its load record intact. Two concurrent unpack calls must result in a single unpack. The recent-other-process path must not leave the name stuck in the set. Finally, a forced extraction exception must delete the temp file and produce exactly one failure callback.